Two things are wrong in the order detail view model. Its getDet entry point accepts a nullable order number, even though a detail request makes no sense without one. The price-pass submission fills the wrong field, so the manually entered unit price never reaches the backend under the name it expects. Both should be fixed so that detail loading and the price pass behave correctly.

Today getDet takes sn as String? and branches on type. Types 0, 1 and 2 start a request, and any other type does nothing and never calls callback. A null order number has no meaning for any of these lookups, so I am tightening sn to a non-null String. Callers then have to resolve the number before calling, and the compiler will point out each caller that passes a nullable value. Those call sites need a look. I am leaving type nullable on purpose, because the existing when already treats unknown values as doing nothing. The same tightening of callback and parameter types is happening in other view models and adapters.

In the pass-detail mapping, rows where taxIncludedPriceSubtotal is null send editHsdj. Right now that value goes into hsdj, but the model expects it in profitTaxIncludingPrice, so I am moving it there. profitPoint and taxRate keep their existing conditions. A test should check that a row with a null subtotal sends editHsdj as profitTaxIncludingPrice along with taxRate. It should also check that a row with a subtotal sends only profitPoint.